The pay request code is written as a bare decimal with a comment explaining its hex value, and the test repeats that magic number. A needless final copy in consumption adds noise. Readability should improve, and the test should follow the real constant, without behaviour changing.

RC_PAY is declared as 51966, with a trailing comment saying it means 0xCAFE. Writing the hex literal directly keeps the same value and drops a comment that could drift from the number. The test in buyAndPay asserts the started activity's request code against the literal 51966. Since RC_PAY is package-private and static, the test can reference it directly, so any later change to the constant will not silently break the assertion.

In consume, the parameter is copied into a final local, finalPurchase, only so the anonymous Checkout.EmptyListener can read its token. The parameter is never reassigned, so it is effectively final and can be captured as is. That relies on Java 8 source level, which the build probably targets already, but I still need to check. Behaviour is unchanged: the same token goes to requests.consume with makeRequestListener(), and the existing test should pass untouched apart from the assertion.